The inbox list's coroutine logs its failures through a `Log` object that takes a throwable followed by a message. That does not fit the rest of the inbox code, which reports errors through Timber. Failures from the first inbox fetch, a refresh, or the crew-role fetch should show up through the same logging path as the inbox stream and presence errors. That way they get routed and filtered the same way.

InboxListCoroutine runs three bodies. The first inbox fetch sets inboxState to Loaded on success, or to Failed after logging an error. refreshInbox logs an error when a refresh fails, and the comment there says refreshing is cleared after both success and failure. The crew fetch maps crew roles on success and logs a warning on failure, keeping the AgentDirectory fallback roles. All three log calls go through `Log.e`/`Log.w` with the throwable first. The view model that owns these, InboxListViewModel, logs its stream and presence failures through `Timber.e`/`Timber.w` with the same argument order.

The fix is to import timber.log.Timber and switch the three calls to Timber while keeping the messages unchanged, including the em dash escape in the crew warning. Timber's throwable-first overloads match the current call shape, so nothing else in these bodies moves. The state transitions and the handling of refreshing stay as they are. I should check that nothing else still relies on the old `Log` in this package. A test probably only needs to confirm that the failure paths still set Failed and keep the fallback roles without throwing.